The invitation dialog's message handler switches on bare numbers such as 100, -100, 102, -102 and -111 for the results of accepting or rejecting a family invitation. Nothing ties these numbers to the code that sends them, so it is easy to mix up success and failure or drift out of sync. The handler should refer to the codes by name, with no change in behaviour.

Today `handleMessage` in InvitationDialog matches raw literals. 100 tells the listener of success and then calls `goToNewFamily()`. -100 handles a failed join. 102 shows `result.obj` as a toast when the reject request fails. -102 handles a successful reject and shows no toast. -111 passes the error code and message to `NetworkErrorHandler.showErrorTip`. The sign convention is not uniform: 100 means accept success, but 102 means reject failed. That is exactly why the literals are fragile. I want every case label to use a named constant on FamilyInvitationModel, which owns these results, rather than a local copy in each dialog.

The constants must be compile-time `static final int` values, or they cannot be switch labels. Each must keep its current number. In particular, REJECT_FAILED must stay 102 and REJECT_SUCCESS must stay -102, otherwise branches silently swap. ApprovalDialog switches on the same reject codes plus its own approve codes (-103 and -104), so I am updating it in the same pass to keep the two dialogs consistent. The branch bodies stay untouched. A test should send each code through the handler and confirm it reaches the same branch as before, for example that a reject success still shows no toast.